The Robolectric suite has no coverage for the ojek list flow. Nothing checks that the list opened from the main menu shows the backend's rows in order. Nothing checks that choosing a row opens its detail page with the right fields and a marker, that tapping the map moves that marker, or that the back button returns to the view page. Tests for this flow need shared, readable ways to seed ojek rows, read them back, and tap a page's map.

The abstract AppTest base class starts and stops an OjekBackend around each test. It already offers helpers such as type for filling in views. It has no way to put data into the backend or read it out, and no way to touch a map fragment. A list test has to seed ojek rows before opening ListMember. A detail test has to simulate a map tap on LihatListMember.

I want seeding to go through the app's own JSONParser.makeHttpRequest with POST and BasicNameValuePair parameters, not a separate HTTP client. That way the test exercises the same request path the app uses. A small post helper takes alternating names and values and builds the list. It assumes an even count, so an odd count would index past the end. addOjek wraps ConstantValue.ADDOJEK with the four fields. Note the app's own "longtitude" key spelling. ojekRows reads ConstantValue.CEK and takes its "login" array, which is probably the key the app already expects.

For map taps, tapMap finds the fragment with id map_tekan through the support fragment manager. It dispatches a down then an up MotionEvent at the view's centre plus dx, dy. Working in pixels from the centre lets a test compute the expected coordinates from a degrees-per-pixel figure at the pages' zoom. The new OjekListTest should pin down three things. The list shows two rows in insertion order. A row click opens detail with its nama, alamat, longtitude and latitude. A tap offset of 100 and -50 moves the single marker by the matching lat/long, with a title of the form "lat : long".